The section DAO no longer lines up with the `Section` model after its fields moved to lowerCamelCase. `SectionPI` kept its capitalised name, but the DAO refers to `sectionPI`, which `Section` does not declare. The DAO must build again and still save and restore each section's SectionPI value.

When saving a list, `SectionListDao` writes the `SectionPI` column from `section.sectionPI`. When reading, it assigns the cursor's SectionPI value back to `section.sectionPI`. The `Section` data class now has `sectionNo`, `sectionName` and `noOfFailQuestion`, with `@SerializedName` keeping the JSON keys. `SectionPI` was not renamed and has no annotation. So the DAO's other accessors already match, but `sectionPI` does not exist and this file probably fails to compile.

I could rename the property to `sectionPI` with `@SerializedName("SectionPI")`. But `SectionQuestion` and `MobiSectionQuestion` also keep `SectionPI` unchanged, and renaming it in all three would spread into their callers. The smaller and consistent fix is to point the DAO at `SectionPI` in both places. Other files may still use `sectionPI` and need a look. A test should insert a `Section` with a non-zero `SectionPI` and check that reading it back returns the same value.